In the `jumpType` switch of `ActivityDetail`, the login case (101) and the mine case (401) each keep a layout-params local with a meaningless numbered name, `params1` and `params2`. That makes the switch harder to read and maintain. The locals should say which screen they belong to, and behaviour must stay exactly the same.

In the switch on `jumpType`, case 101 loads `LoginFragment` and hides the title bar. Case 401 loads `MineFragment` with a transparent title bar. Both cast `frameMain.getLayoutParams()` to `RelativeLayout.LayoutParams` and set `topMargin` to `ColorUtil.dpToPx(0.0F)`. The locals are named `params1` and `params2`, which says nothing about their purpose. They all share one switch scope, so each case needs a distinct name. I'll rename them `loginParams` and `mineParams` to match the fragment each case loads.

I considered pulling the repeated two lines into a helper. That would change structure for a tiny gain, so a plain rename is the narrower step. Each variable is used only on the line after its declaration, so nothing else in the file needs updating. The cast, the margin value and the title-bar handling all stay the same. There is no new behaviour to test. A quick check that the login screen and the mine screen still lay out with zero top margin is enough.